SourceOrigin and SourceEvent now live under the com.aa.swipe.rate_card package. Code still imports them from app.ratecard, so that code is out of step with where the classes actually are. DiscoveryDomainProfile also still declares its photos as Photo2 where Photo is wanted. Discovery, profile and interstitial code should reference the current locations so the module builds against them.

Many files in discovery, profile, swly and interstitial code import SourceOrigin, and often SourceEvent, from app.ratecard. Those types are now meant to come from com.aa.swipe.rate_card. DiscoveryDomainProfile imports SourceOrigin the old way as well, and it types photos as List<Photo2>. I want that field to be List<Photo>. Photo is resolved without an import here, so it probably sits in the same domain model package. I still need to check that Photo exposes whatever callers read from Photo2.

The fix is to repoint the imports. Keeping typealiases in app.ratecard would only hide the split, so I won't do that. Other types in app.ratecard, such as OfferType2 and RateCardType2, stay where they are, so I will only touch SourceOrigin and SourceEvent imports. Every file that builds or reads photos on DiscoveryDomainProfile, including mappers and UI, must switch to Photo as well. A compile of the module is the main check. A mapping test should also confirm that photos still come through in order with their fields intact.